The long-term rental search fills its shared list of cars from the background loader thread while the UI thread reads that same list to draw results. This can break the result list or crash the screen. Car results should only ever reach the shared list on the UI thread, with the list shown as before.

Right now the loader thread calls changqigetPopList, parses each car into a Goods and does listgoods.add(goods) directly. Then it sends an empty Message to listHandler. The handler runs on the UI thread, and per its comment it checks listgoods.size() and isFirst, then sorts and draws. So listgoods is written from one thread and read, sorted and shown from another, with nothing ordering the two. That is the source of the trouble.

I could guard listgoods with a lock or make it a concurrent list. But the code already has a message hop to the UI thread, so the simplest fix is to keep all changes to listgoods on that thread. The loader will parse into a fresh local ArrayList of its own and attach it as m.obj. listHandler will then add msg.obj to listgoods before its existing size and isFirst check, so the sorting and drawing stay as they are. The "null" msgLong case should still produce an empty list, which adds nothing, so the handler still draws nothing. The cast from msg.obj is unchecked, but this loader is the only sender I'm touching. A test should pin down that a search still shows the expected cars.